Both USB helper classes, the Bluetooth-over-USB one and the USB serial one, keep their own private copies of the integer values for the Android pending-intent mutable flag and the receiver-not-exported flag, each written as a hand-computed bit shift. These copies could drift from the platform's definitions and hide what is meant. The code should use the real Android SDK constants. Behaviour must stay the same on every API level.

Today GBtUsb defines PendingIntentFlagMutable as 1 << 25 and ReceiverNotExported as 1 << 2, and a comment says they match PendingIntent.FLAG_MUTABLE and Context.RECEIVER_NOT_EXPORTED. GUsbSerial has the same two fields without that comment. The permission request uses them in two places. It passes ReceiverNotExported to registerReceiver when SDK_INT >= 33, and it passes PendingIntentFlagMutable as the PendingIntent.getBroadcast flags when SDK_INT >= 31, with 0 below that. The copies were probably written this way so the code would still build against an older compile SDK. If the project now compiles against API 33 or later, that reason is gone and the framework constants read better.

I'll delete the private fields in both classes and refer to Context.RECEIVER_NOT_EXPORTED and PendingIntent.FLAG_MUTABLE directly. The existing SDK_INT guards stay exactly as they are, so the newer constants are only used on the API levels that expect them. Before building, I still need to check that the compile SDK is high enough for both symbols to resolve, and that Context is imported in each file. Nothing else should change, because the values are meant to be the same. A practical check is that a USB permission prompt still delivers EXTRA_PERMISSION_GRANTED to the receiver on API 31+ and 33+ devices.